`deleteReply` in DynamicDomain names its parameters count, userId, bbsId and to, which don't describe what callers actually pass: reply, topic and parent ids plus a ticket string. The names should match these values so callers don't pass the wrong id into the delete request.

Today `deleteReply` takes count, userId, bbsId and to. It passes them by position into `DeleteReplyRequest`, which stores the third one as `userId` and forwards it to `ReplyDeleteRequest`. Nothing here counts anything or identifies a user. The third slot carries the parent reply's id, and the last is a ticket string that `DeleteReplyRequest` keeps as `content`. I want to rename the `deleteReply` parameters to replyId, topicId, parentId and ucTicket, update the inline comment to match, and rename the field and constructor parameter in `DeleteReplyRequest` from userId to parentId. No values move, so runtime behaviour stays the same.

One thing still needs a look. The `DeleteReplyRequest` constructor declares topicId before replyId, but I am naming the first `deleteReply` parameter replyId. The positional mapping is unchanged from today, so I should check which id callers actually pass first and what order `ReplyDeleteRequest` expects. A test should pin down exactly which value lands in each `ReplyDeleteRequest` argument.